Several model classes import Gson's SerializedName under the alias JsonKey, and comments refer to "JsonKey strings". A reader expects the real Gson annotation name and may look for a JsonKey type that doesn't exist. Use Gson's own name everywhere, with no change to JSON output.

EndpointOverviewGlobals imports com.google.gson.annotations.SerializedName under the alias JsonKey and marks avmPresets, location and energyKeyFigures with @JsonKey. Gson only sees SerializedName, so the alias does nothing at runtime. It does hurt reading, though: JsonKey looks like its own annotation or a Moshi-style one, and searches for SerializedName across the models skip these files. I'll drop the alias and write @SerializedName with the same key strings, so the JSON field names stay exactly as they are.

Keeping the alias and adding a comment would leave the naming split, so I won't do that. The same alias appears in the other model packages, including initialboxsetup. Enum constants in the color-control and group-category classes rely on the annotation for their wire values, and some KDoc and comments say "JsonKey strings" in words. All of these need the same rename so nothing mentions the old alias. A round-trip serialization test on EndpointOverviewGlobals should confirm that the keys are still "avmPresets", "location" and "energyKeyFigures".